In the USB user-config flow, the navigation is meant to be hidden while programming runs and after it completes, so the user cannot leave those pages. This does not happen, and the user can navigate away mid-programming. The USB flow should lock navigation during programming the way it was intended to.

In UserConfigEntryUsbMainFragment, the code that sets button visibility branches on the current fragment's type. For the programming page it checks `fragment instanceof ProgrammingFragment`. The comment in that branch says that while programming runs and after completion, all navigation is hidden. This USB main fragment, though, probably hosts ProgrammingUsbFragment rather than ProgrammingFragment, since both are imported here. If ProgrammingUsbFragment is not a subclass of ProgrammingFragment, the check never matches on the USB programming page. The hiding then never runs, and the skip and navigation buttons keep whatever state an earlier branch left them in.

The fix is to test for ProgrammingUsbFragment in that branch and drop the ProgrammingFragment import, which would then be unused. I would still check the class hierarchy, and I would check that nothing else in this file relies on ProgrammingFragment. A test should open the USB flow, move to the programming page, and assert that the navigation and skip buttons are hidden. It should assert the same after programming completes.